The pager-action test and the editor test each repeat the same setup needed to set a call show: a long list of granted phone, call-log, contact and storage permissions, plus offering the dialer role without holding it. When that set of requirements changes, every copy has to be edited by hand and they can drift apart. The setup should be written once and shared by both tests.

In PagerActionsTest, after asserting that tapping qtv_set_show shows "手机不支持修改！无法设置", the test grants ten permissions through shadowOf(app), looks up RoleManager, and adds ROLE_DIALER as an available role. It then taps again and expects an ACTION_REQUEST_ROLE launch and no stored show. EditorTest's editedShowIsAppliedAsTheCallShow does the same grant-and-offer block word for word before it also calls addHeldRole. Flows already holds the shared user-flow steps that both tests import, so a static helper there is the natural home. Because Flows has no app field, the helper gets the application from RuntimeEnvironment. It returns the RoleManager so each caller can keep working with it: the pager test asserts against the role request, and the editor test adds the held role itself.

The helper must stop at "available, not held". If it also marked the role as held, the pager test's expectation of a role request would break. EditorTest then no longer uses android.Manifest, so that import goes, while Flows gains the Manifest, RoleManager and RuntimeEnvironment imports. Separately, BaseActivity.onDestroy checks isRegistered before unregistering from EventBus, so an activity torn down without having registered does not fail during cleanup.